The banner micro grid and the banner goods list each have their own view holder and their own item layout. Both show a picture with a title under it. Keeping two copies means two layouts and two sets of view ids that can drift apart for what is really one cell. Both adapters should share one cell definition and one layout.

Right now BannerMicroAdapter.Cell takes an already inflated View built from holder_banner_micro and looks up iv_banner_micro_item and tv_banner_micro_item. BannerListAdapter has its own Cell with cover and name fields, inflated from holder_banner_list with iv_banner_list_item and tv_banner_list_item. The two are the same shape. I'll keep a single Cell inside BannerMicroAdapter and have its constructor take the LayoutInflater and parent, so the layout choice lives in the holder and neither adapter names it. I'm choosing this over each adapter inflating its own layout, because that would leave the duplication in place. The shared layout is holder_banner_cell, with iv_banner_cell and tv_banner_cell.

BannerListAdapter then becomes RecyclerView.Adapter<BannerMicroAdapter.Cell>. It keeps sizing cell.image through its layout params and binds the title as before. The View import and the unused list imports go away. The old layouts probably need deleting once nothing references them. In PagerAdaptersTest, both the micro grid and the goods list pages should read their titles through tv_banner_cell, and the click assertions should stay as they are.